PackageUtils cannot list the apps installed on the device, and its launchApp only accepts an Application. That makes it awkward to call from screens that hold a plain Context. Code working on the gift and game screens needs both: listing installed packages, and launching an app from any Context.

Right now PackageUtils.launchApp is declared to take an Application. The method only calls getPackageManager() on it, gets the launch intent for the package, and adds FLAG_ACTIVITY_NEW_TASK when that intent is not null. Nothing in the body needs an Application specifically. So I am widening the parameter type to Context. Every existing caller that passes an Application still compiles, and an Activity or adapter context can now be passed directly. Since FLAG_ACTIVITY_NEW_TASK is already set, launching from a non-activity context still works.

I am also adding a thin getInstalledPackages(Context, int flags) that delegates to the PackageManager. That way callers get the installed package list through the same utility class instead of reaching for the package manager themselves. This needs a java.util.List import. The Application import becomes unused, so it goes. Callers in the new gift-pack code probably rely on this, so their call sites need a check. A test should confirm that launchApp with an unknown package does nothing, and that the flags passed to getInstalledPackages reach the PackageManager unchanged.